After parsing a remote-config response, the config request records the wrong HTTP status: it stores the network time in milliseconds instead of the server's status code. Anything that reads the stored status sees a meaningless number. The request should keep the real HTTP status of the answer it parsed.

In ConfigRequest.parseNetworkResponse, the body is decoded with the charset from the headers (utf-8 by default) and turned into a JSONObject. But statusCode is set from response.networkTimeMs cast to int, so a 200 answer that took 37 ms leaves statusCode at 37. The fix is to assign response.statusCode, which NetworkResponse already carries. The cast was only there because networkTimeMs is a long. The catch path, where bad JSON becomes a ParseError, stays as it is. Whatever reads statusCode downstream probably needs a quick look in case it has been working around the odd values.

I want a focused unit test in RemoteConfigFetchTest that does not go through the harness. It builds a ConfigRequest with an empty JSONObject and null listeners, then feeds it a NetworkResponse with status 200, body "{}", empty headers and a network time of 37. Because the time differs from the status, the test tells the two fields apart. It asserts statusCode is 200, and it needs imports for NetworkResponse, ConfigRequest and Map.